After placing a new opening (vão) or beam (viga) in the editor, the action that should find the newly created element and select it breaks. The floor's opening and beam maps are now keyed by different id types than the ones this action expects. The new element should be found and selected automatically, as before.

Right now, after the command runs, `EditorAction` walks the keys of the opening and beam collections to find the one that was not in `vaosAntes` or `vigasAntes`. It casts each key to `ChaveVao` or `BeamId` to read `valor`, and then casts the match again to build `Vao2` or `Viga2` for `editor.setSelectedItem`. Other code now iterates `pavimento.openings.keySet()` as `ids.VaoId` and `pavimento.beams.keySet()` as `ids.VigaId`. So these casts no longer fit the real key type and will probably throw, or at least never reach the selection. The fix is to cast to `VaoId` and `VigaId` in both the loop body and the final lookup, and to import them. Converting the keys back into the old types would keep two id types for the same thing alive.

The `contains` checks still build `new ChaveVao(idVao)` and `new BeamId(idViga)`. Whether those can match entries in the "before" sets depends on how those sets are typed and on the equality of the key classes, so that still needs a look. The null path, where the iterator runs out and the chosen key is null, has to keep leading to no selection. A test should add one opening and one beam and check that the editor's selected item is the new `Vao2` or `Viga2` with the new id.